Jobs whose text or links are in Hindi break in two places. Descriptions on the job list cards come out garbled instead of showing the Hindi text. Tapping details on a job whose URL contains Devanagari characters opens a detail screen that fails to load the job page. Hindi descriptions should display exactly as published, and the detail page should load for any job URL, including ones with non-ASCII characters. This is a Hindi jobs app, so this content is the normal case, not an edge case.

Today the detail screen's address is the `hindi_job_detail_api` string followed by the job URL Base64-encoded with `Base64.DEFAULT`. That mode wraps long output with line breaks and ends it with a newline. The card-actions test mirrors this exactly and then strips tabs and newlines before fetching, as a browser would. That hides two problems. The encoded value is put into the address raw, so a `+` in the Base64 alphabet is probably read as a space by the server, and `=` padding may not survive either. A Devanagari path such as "बैंक" turns into many UTF-8 bytes, which makes a longer encoding that is much more likely to contain a plus.

There is a second cause upstream. `JobListLoader` casts each raw byte to a char, which breaks every multi-byte UTF-8 character. That garbles both the card descriptions and the `des_url` extra before the detail screen ever sees them. It has to read through a UTF-8 reader instead.

For the address, I want the encoding to produce no line breaks, and the encoded value escaped so that plus and padding reach the server intact. I prefer that to switching to the URL-safe alphabet, which the detail API probably does not decode.

The test should stop recomputing the exact address. Doing so only copies the implementation, so `Base64` is no longer needed there. Instead it should:
- assert that the `des_url` extra equals the Hindi URL exactly,
- check that the loaded address starts with the API prefix,
- fetch that address unmodified from the fixture server and expect a 200 and the job's heading.

The list test should assert the full Hindi description, not just a prefix.